The view-binding classes, such as NotificationFragment_ViewBinding, call a project-local ViewBindingUtils helper to look up and cast views. Other binding code uses ButterKnife's own Utils. These classes should use ButterKnife's standard Utils the same way, so binding stays consistent and keeps working if the local helper goes away.

Today the NotificationFragment_ViewBinding constructor sets target.rvNotificationTheme2 by calling ViewBindingUtils.findRequiredView and then ViewBindingUtils.castView with RecyclerView.class. The helper comes from the binding package. The class already depends on butterknife.Unbinder, so pointing lookups at butterknife.internal.Utils removes the separate helper dependency. Utils.findRequiredView takes its arguments in a different order: the id comes before the description string. So each findRequiredView call has to swap "field 'rvNotificationTheme2'" and R.id.rvNotificationTheme2, not just change the class name. castView keeps its existing argument order: view, id, description, class.

The same swap is needed in every *_ViewBinding class: IconSetView, WidgetFragment, DailyView, HourlyView, ForecastFragment, RootDetailsFragment and PrecipitationChartView. That includes the "method '...'" lookups for click targets and places that pass a raw numeric id. Other users of ViewBindingUtils still need a search. A test should check that binding sets the RecyclerView when the id is present and that a missing id raises the required-view error naming the field.